The SD card settings screen builds its row list in a local variable with a misspelled, meaningless name ("lsit"). It makes the code harder to read and search. Rename it to something descriptive without changing behaviour: the storage entity still comes first, then the switch rows.

In DeviceSdcardViewModel, the block that assembles the SD card screen creates a MutableList<Any> named lsit. It adds sdcardEntity at index 0, appends the switch items returned by handleLeftTvRightSwitchItem(deviceId), and wraps the list in SettingSdcard, which is sent as SdcardEvent.ShowSdcard. The name is a typo of "list" and says nothing about what the list holds. The comment already explains that the storage entity sits ahead of the switch rows, so calling the list rows fits that comment and the adapter-style content.

This is a purely local rename. The variable is declared and used only inside this block, so no other file or signature changes. I keep the order of the calls exactly as it is, because consumers probably rely on the entity being at position 0. No new test is strictly needed. If one exists or is added, it should check that ShowSdcard carries a list whose first element is the sdcard entity, followed by the switch items in order.